The scan result that the scan screen passes on to the member confirmation screen is Serializable, but its parameter map is declared only as a Map, so nothing guarantees that part survives being put into an intent. The response should carry a map type that is certain to serialize, expose only what callers read, and document what each code type means.

DDYScanQrcodesResponse wraps a DataDTO holding the code's type, the URL to call and mapData. DataDTO implements Serializable because the scan screen hands it to the member confirmation screen in its intent, yet mapData is declared as Map<String, String>. An interface type says nothing about serializability. Which concrete map ends up there depends on whatever fills the field, so the Serializable promise on DataDTO rests on an accident. Declaring the field as HashMap pins it down: the JSON parser probably builds that exact type, and HashMap is Serializable. I keep getMapData returning Map, so readers see no change in what they are given. Making the getter return HashMap would spread the concrete type to every caller for no gain.

The setters on the response and on DataDTO are probably unused, since the object only comes back from the server. I still need to search for callers of setData, setType, setUrl and setMapData before deleting them. I also rewrite the doc comments: the class comment becomes a short summary, and the DataDTO comment lists what each type value means. A test should parse a sample response, check that the map holds the code's parameters, and then round-trip the DataDTO through Java serialization.